The student running detail test checks the "有效/标为无效" flow but never exercises the checked indicator. Tapping it should open a trace dialog showing "运动检测". Without coverage, a regression there would go unnoticed. The test should confirm the dialog appears.

In RecordsAndNewsJobsTest, the detail scenario seeds a server record, starts SportStudentRunningDetailActivity with that id, and waits until the screen shows "2.00公里", "有效" and "标为无效". It then clicks "标为无效", confirms the AlertDialog and expects the "操作成功" toast with the state flipped. The student_running_detail_checked view sits on that same screen, but nothing in the test taps it. That leaves its trace dialog untested.

I'll add the tap right after the detail has loaded, using performClick on R.id.student_running_detail_checked. Then waitFor the latest ShadowDialog's screen to contain "运动检测". Putting it before the mark-invalid step reuses the loaded screen without seeding another record. One edge case needs care. The invalidation step later reads ShadowDialog.getLatestDialog() and casts it to AlertDialog. Opening the trace dialog first means that later lookup must still return the confirm dialog. It should, because the confirm dialog opens afterwards and becomes the latest.